The launcher that drives the app from a command script needs to behave more like a real device. Today, a command after the app has been left still runs against nothing. `idle` cannot let real time pass, so recording or playback cannot be exercised. `menu` clicks an item even when it is hidden, disabled or not on screen. Receiving a shared file fails for some content URIs. Scripts should stop cleanly once the app is left. `idle MS` should wait that long. Menu clicks should honour what the user could actually tap. Shared files should arrive.

Right now the main loop splits the command string on semicolons and runs every piece, whatever happened before. If a `back` closes the last activity, the launcher already knows the app was left through its `left` state. The later commands still run against whatever `current()` returns then, and that output is misleading. I want the loop to check `left` before each command. If it is set, the loop prints that the rest of the commands is not run and breaks. The later handling of `launch.files` still happens after the loop, so the data folder is still kept.

The `idle` case currently does nothing. That is fine for settling the UI, but not for features that depend on elapsed time, such as a recording or a sound playing. I will make it take an optional argument in milliseconds. It computes an end time from `System.currentTimeMillis()` and calls `frames(16)` until that time is reached. With no argument the end time is now, so the loop does not run and plain `idle` behaves as before. I use wall-clock time and not only the looper clock because recording and playback probably run on real threads. Advancing the scheduler alone would not give them real time. A non-numeric argument will throw from `Long.parseLong`, which I accept for a scripting tool. The class comment needs `idle [MS]`.

The `menu` command searches contextual and toolbar menus. If neither holds the item, it falls back to `shadowOf(current()).clickMenuItem(id)`. That fallback skips the visibility and enabled check the other paths get, and it clicks even an item that is not on screen. I will look up the shadow's options menu next. If that menu contains the id, it becomes `menu`, so the existing "not shown or disabled" check applies to it too. Only when no menu holds the item does it print "no such menu item on screen:" with the resource entry name. I prefer this to keeping `clickMenuItem`, because a script should fail visibly when a real user could not reach the item.

In `receive`, `openInputStream(uri)` fails for some URIs the app hands out. I will open an `AssetFileDescriptor` in mode "r" and read through `createInputStream()`. The descriptor sits in the same try-with-resources, so it is closed too. I think this is closer to the path a real receiving app takes with a provider that serves files, but I still need to confirm it against the app's providers. A `FileNotFoundException` still returns false.

Alongside this, the PDF document shadow's `close()` should also close the real object's `mCloseGuard`. Otherwise a shared PDF leaves a guard warning behind. Tests should pin down four things. A `back` that leaves the app stops the following commands with the message. `idle 500` blocks for at least that long, and `idle` returns at once. `menu` on a hidden options item reports "not shown or disabled", and on an absent id reports "no such menu item on screen". Sharing a file lands it under target/shared.